In BluetoothConnection, the writeString and writeText signatures take parameters typed with unclear short names, w40.c_2 and y40.i_2. Readers cannot tell these are a coroutine continuation and a suspend lambda. The signatures should use the standard Kotlin coroutine types, matching the other coroutine classes, so the API reads clearly and stays consistent.

Today writeString takes a w40.c_2 continuation, and writeText takes a y40.i_2 suspendLambda. Elsewhere in the project the same short names are being replaced with their readable equivalents. The mapping shows in those files: w40.c_2 becomes kotlin.coroutines.Continuation, and y40.i_2 becomes kotlin.coroutines.jvm.internal.SuspendLambda. This is visible in SuspendContinuation and in the coroutine classes that now extend SuspendLambda. If this class kept the old names, it would fall out of step with callers that now pass the readable types. I only retype these two parameters and leave the method bodies alone: writeString still appends CR LF and encodes with NmeaUtils.ASCII_CHARSET, and writeText still runs the text through NmeaUtils.withChecksum.

I use fully qualified names, as SuspendContinuation already does for Continuation. That avoids clashing with any existing imports in this file. Callers of writeString and writeText probably need a look so their argument types line up. This is a type-only change, so a compile check is the main test. A simple test could also confirm that writeString still sends "ABC" as 5 bytes.